In the 3D voice room, a falling-style gift sent from the gift panel should show in the room's chat, fall over the room and appear on the combo bar, the same way it does in the regular voice room. Today the 3D room's falling gifts do not behave like the regular room's. Gifts that arrive close together should each get their turn instead of being handled differently from one room to the other.

ShowGiftAnimFunction is the 3D activity's gift-animation callback. Right now it extends an unclear base class, i_2, whose constructor takes an arity, the receiver, VoiceRoom3DActivity's class, a method name, a signature string and a final 0. Its invoke only uses the receiver, through this.f, which it casts to VoiceRoom3DActivity. I will drop that base and implement the standard Function1<VoiceRoomGiftAnimInfo, Unit> directly. The receiver goes into a private val named f, so the body reads it unchanged and the class can be handed to the view model's giftAnimPlayer hook as an ordinary function. The in-background guard, the mp4-over-WebP rule for types 1 and 2, and the rule that other types play nothing all stay as they are.

For type 0, the code calls showGift on giftFallAnimView. I will switch it to the fall view's queueing entry, enqueueGift, which the regular room's GiftAnimFunction now uses too. That way a gift that arrives during a fall probably waits its turn rather than going through a different path. How VoiceRoom3DActivity registers this function with the view model still needs a look. The test should open a 3D room, send a gift from its panel, and check three things: a gift-type item appears in the message list, giftFallAnimView becomes VISIBLE, and the gift shows on the combo bar. It also has to stop the lottery buttons' endless shake so the clock can settle.